The activities still call the HTTP helper through a class named `HttpUtils_2`. That name does not say how it differs from anything else, and it clutters every request site. This file has several nested token-then-request calls: token lookup followed by voice history, sharing and download. The wanted outcome is that these calls, and the same calls across the other activities, go through a single helper named `HttpUtils`, with the same methods and callbacks as before. Request behaviour must not change. The point is to make the networking code easier to read and maintain.

Today this voice file activity imports `com.welvivio.util.HttpUtils_2` and uses it in every network path. Loading the voice history first calls `getTokenByPhone` with the user's mobile number, reads `access_token` from the JSON result, and then requests `voiceHistory` with `limit=10` and the current `pageNum`. The share action fetches a token the same way before calling `/cunnar/share` with the item's `file_id`. `downloadFile` starts with the same token request. Each of these passes an anonymous `HttpUtils_2.RequestCallback` that overrides `onStart` and `onSuccess`.

The work is a rename at the call sites, not a change in behaviour. I swap the import and every reference, both the static `get` calls and the nested `RequestCallback` types, to `HttpUtils`. The URLs, query strings, token handling and callback bodies stay exactly as they are. I am deliberately not taking this chance to fold the repeated token-then-request pattern into a shared method. That would be a real restructuring, and it would mix a mechanical rename with a behavioural risk. The same reasoning applies to other odd spots in the file, such as the `Log.i("test", ...)` markers: they stay as they are.

The rename only compiles if `HttpUtils` in `com.welvivio.util` offers the same surface the call sites rely on. That means static `get`, `post`, `put` and `postJson`, plus a nested `RequestCallback` class that can be created without overriding anything (the logout call does exactly that) and that exposes `onStart` and `onSuccess(ResponseInfo<String>)`. I still need to check that class's current contents, and whether xUtils' own `com.lidroid.xutils.HttpUtils` is imported anywhere it would clash with the simple name. The other activities get the same edit: `BaseActivity`, `AddressAcvitity`, `OrderActivity`, `PersonalActivity`, `FapiaoAcvitity`, `PersionalEditAcvitity`, `RegisterSuccesscvitity`, `SmartAgreementSearchResultAcvitity`, `YouhuiAcvitity`, `LawyerLetterSendEditAcvitity` and probably more. Any leftover `HttpUtils_2` reference will fail to build once the old class goes away, so a project-wide search is the real completeness check.

For testing, the key point is that behaviour does not change. The build must succeed with no remaining `HttpUtils_2` references. On this screen, the history list must still page correctly, sharing must still resolve a token and hit the share endpoint for the chosen file, and download must still start with the token request. A quick smoke test of the logout call would also confirm that a callback with no overrides behaves as it did before.